NotificationUtility checks API levels against bare numbers: the version check and the @RequiresApi annotation both use 26. A reader has to know that 26 means Oreo, the release where notification channels appear. These checks should use the named Android version constants, so the intent is clear and matches the rest of the codebase.

At present getNotificationBuilder compares Build.VERSION.SDK_INT against 26 before calling createDefaultNotificationChannel. That helper carries @RequiresApi(26), because NotificationChannel exists only from Oreo. The behaviour is correct, but the number is opaque. The comment has to explain it, and the annotation and the runtime check could drift apart without anyone noticing. I am replacing both with Build.VERSION_CODES.O. It is a compile-time constant with the value 26, so the gate stays exactly the same and the annotation stays valid. Nothing else in the method needs to change.

The same cleanup fits the other files being changed alongside this one. There, the numeric API levels become LOLLIPOP and JELLY_BEAN, and other bare numbers get named constants, such as the location request code and the IME action ids. Applying it here keeps the style consistent. No new test logic is needed because behaviour does not change. At most, a test on API 26 and above should confirm the channel is still created, and one below 26 should confirm it is still skipped.